The local names in CachedRequest's response handling don't say what they hold, and that makes the parsing and logging hard to follow. In deliverResponse, `str` holds the response text. In parseNetworkResponse, `str` holds a charset name and `wrapper` is the NetworkResponse itself. A reader has to trace every use to tell which string is which. These names should be replaced with ones that describe their contents, and behaviour must not change at all. The same cleanup is happening in neighbouring classes.

deliverResponse casts the Object response to a String and stores it in a local called `str`. It logs the body bytes only when EventLogger.isEnabled() and the string is non-null. parseNetworkResponse also uses a local called `str`, but there it holds the charset. It starts as "ISO-8859-1" and is replaced by the value of a "charset=" pair in Content-Type, if one is found. The body is then decoded with that charset, falling back to the platform default on UnsupportedEncodingException. The parameter there is named `wrapper`, although it is the NetworkResponse that cache headers are parsed from. Using one name for two different kinds of string in the same class is the core problem.

I'll rename the deliverResponse local to `text`. In parseNetworkResponse the charset local becomes `charset` and the parameter becomes `response`, which fits the NetworkResponse type and the way it feeds HttpHeaderParser.parseCacheHeaders. Renaming the parameter is fine because Java overrides don't depend on parameter names. In deliverResponse the Object parameter is already called `response`, so I keep it and don't reuse that name for the text. Every reference has to move with the rename: the null check and the getBytes() call, the header loop's assignment, the String constructor, both `.data` reads, the `.headers` read and the cache-header call.

Nothing should behave differently. The default charset, the parsing of the split pairs, the break on the first match, the fallback path and the null guard before logging all stay as they are. Existing tests should pass unchanged. If coverage is thin, I'd pin down three cases: decoding with an explicit charset, the ISO-8859-1 default when no charset is given, and the fallback for an unsupported charset name.